The "other files" list in chat loads a cached file list and starts a fresh scan at the same time, and it shows whichever result reaches the main thread last. If the scan finishes first and the cache load is slow, the stale cached list replaces the fresh scan result on screen. The user then sees outdated files, or misses files the scan just found. Once the scan result is on screen, a late cached list should be ignored, so the view always ends on current data.

Right now the state subscribes to two streams. One is `mModel.getCachedFiles(cacheFilePath)`, which runs on the io scheduler and is observed on the main thread. The other is the fresh scan, also observed on the main thread. The cache subscriber resolves SHOW_FILES whenever the list is non-null and non-empty, and it sets `cacheShown[0]`. The scan subscriber always resolves, even with an empty list, so the view can show its empty state. Nothing orders the two, so a cache that arrives late overwrites the scan. The class comment even says the last one to arrive wins.

The fix is a second single-element boolean array, `scanShown`, next to `cacheShown`. The scan's `onNext` sets it before resolving, and the cache's `onNext` adds `!scanShown[0]` to its existing non-empty check. Both callbacks run on the main thread, so plain flags are enough and nothing needs synchronising. The existing comment about the flag gets pluralised to cover both. I'd rather do this than chain the scan after the cache or cancel the cache subscription. Chaining would delay the fresh scan. Cancelling would need a stored subscription and would change how errors and completion are handled. The flag keeps both streams running independently and changes only which `onNext` is allowed to resolve. An empty scan result still counts as shown, so a late non-empty cache cannot hide the empty state. The class doc comment also needs updating to describe the new ordering rule.

A test should cover two orders. When the cache emits first and the scan second, the scan's list must be what ends up shown. When the scan emits first, a cache emission that comes later must not resolve SHOW_FILES at all. An empty scan followed by a non-empty cache is worth a third case.